The sign-up profile screen asks for a picture, a name and a gender, but it has no way to enter a date of birth. A date of birth typed there should stay on screen formatted as a date, show any error, and be sent with the finished sign-up so the new account's personal info carries it.

Today SignupScreen renders the picture, the name field and the gender choice, each followed by its error text when the state holds one, and then the app bar's Next button. The date of birth is missing because nothing on the screen shows a field for it. The view model probably already has, or needs, an onDateOfBirthChanged handler, a dateOfBirthLabel, a dateOfBirthError and a dateOfBirth value in the profile info. I will place a LocalDateTextField right after the gender error. Its value comes from info.dateOfBirth, its label is a slot over state.dateOfBirthLabel, and its change handler goes through the same handler helper the other fields use. It takes an error slot only when dateOfBirthError is non-null, matching how the other errors are drawn. I reuse the shared form component rather than a plain text field, so that parsing and date formatting stay in one place.

The view model and state classes still need a look to confirm those members exist and that the date reaches the sign-up request. A test should do the following. Type digits into the date field. Fill in the name and gender. Check that the field shows the formatted date, which confirms that later edits do not wipe it. Then finish the password sign-up and assert that the stored account's personInfo contains the ISO date.